The call history list view is still built on the call service provider, while the details page is moving to the keypad view in the UI view package. Both call history factories should build on that same view so the two screens stay consistent.

Today the list factory builds a CallServiceProvider from p_model.getModel() and p_key2 and wraps it in a ComponentBinding. The details factory does the same thing with the history DataProvider and its context. I want both factories to construct a KeypadView from those same arguments instead, and to bind that, so neither factory depends on the cip.service provider for this path any more. I am not adapting the provider behind the binding. Swapping the constructed class keeps the binding and the rest of the method as they are, and it keeps the local variable names service and provider.

The main risk is the constructor. The list factory passes a String key, while the details factory passes a CallHistoryKey context. So I need to check that KeypadView accepts a DataProvider with both kinds of key, and that it behaves the way the binding expects. The comment still calls it a service provider; that wording is probably worth revisiting. A test should show that each factory's binding wraps a KeypadView that received the model and the key unchanged.